Every place that needs the signed-in user's id has to cast the first entry of the stored user list to `UserInfo` before reading `.id`. This happens across the wallet screen: balance loading, transaction loading and filters, refresh, and the key-auth call. It also happens in the balance retry task and the notifications fragment. The casts are noisy, easy to get wrong, and hide what type the store actually holds. Callers should be able to read the first user's id straight from the list without casting. Behaviour should stay exactly the same.

Right now, each call site in the wallet activity reads the current user's id as `((UserInfo) userSession.getUsers().get(0)).id`. That covers the initial load in setup, the `walletImage` refresh listener, and the resume check that reloads only when `walletData` is null. It also covers the follow-up `loadTransactions` after a successful balance response, the fallback branch that reloads transactions, the five preset filter buttons (codes 1 to 5), the custom date range (code 6), `go_ref`, and the `AppUtils.GenerateKeyAuth` call. The same cast pattern appears in `BalanceRetryTask` and in `NotificationsFragment`, where `userRepository.getUsers().get(0)` is cast before `GetNotification`.

The cast exists because the list coming out of the user store is not known to the compiler as a list of `UserInfo`. Every caller has to assert the element type at runtime. If the store ever held something else, the failure would only surface as a `ClassCastException` at one of these scattered sites. Once the store's `getUsers()` hands back a list typed to `UserInfo`, the compiler knows the element type and every cast becomes redundant.

I could leave the casts in place, since they still compile against a typed list. But then they would keep signalling that the type is uncertain when it no longer is, and they clutter long argument lists like the `GenerateKeyAuth` call and the custom-range `loadTransactions`. Another option is a helper that returns the current user's id. That would be a larger change and would move the `size() > 0` checks away from where they are read today. What I want is the smallest edit: drop the cast and keep `.get(0).id` as it is. Each call site then still visibly picks the first stored user, and nothing about control flow moves.

Behaviour has to stay identical. The size checks before `get(0)` in setup, in the image listener, on resume and in the notifications fragment all stay as they are. The same `id` value flows into `Load_Balance`, `loadTransactions` and `GenerateKeyAuth`, with the same `"DESC"` order, filter codes and date strings. The `else` branches that start `LoginActivity` and finish, or show the login button in the fragment, are untouched. Removing a cast cannot change which object is read, only how the compiler sees it.

Beyond this file, `BalanceRetryTask` drops its cast. Its `UserInfo` import then has nothing left to serve, so it goes too. `NotificationsFragment` drops its cast as well. In the wallet activity I still need to check whether `UserInfo` is referenced anywhere else before deciding whether its import stays. I should also search the rest of the project for any remaining `(UserInfo)` casts on `getUsers()` results so the pattern does not linger in one place. The store's own return type is what makes all of this compile, so I need to confirm it actually returns a `UserInfo`-typed list rather than relying on unchecked conversion.

For verification, the main check is that the project compiles without the casts and without unchecked warnings at these sites. A test worth pinning down stores one `UserInfo` with a known id and triggers the wallet load. It should assert that `Load_Balance` and the follow-up `loadTransactions` receive that exact id. A second test should check that the notifications fragment calls `GetNotification` with it. A third should confirm that with an empty store, the activity still routes to login instead of reading the list.